The multi-action bottom sheet no longer fits the rest of the dialogs code. Its argument model now exposes a message, a primary button text, one icon per row and a single result argument. The sheet still reads the old description, icon-navigation-id and per-button navigation-argument fields. It also imports its view binding from a package that is being retired. Please bring the sheet in line so it builds and keeps behaving the same. Each row should send its own result type carrying the shared argument. Callers also need a stable place on the dialog to find the request and result keys.

Today `MultiActionSheetDialog` fills a `DialogMultiActionBinding` imported from `com.bravenor.databinding`. It reads `viewModel.description` to fill or hide `multiActionDescription`, and `primaryButtonTitle` to override the primary button's text. Each row takes its icon from a field named like `firstButtonIconNavigationId`. Each click listener wraps a per-button field such as `firstButtonNavigationArgument` in the matching `MultiActionResult` subtype. It then sends that through `setFragmentResult` under the key stored in `ARG_REQUEST_KEY`, and also writes it back into the arguments under the same key. The third and fourth rows are set up only when their titles are non-null.

The need comes from two directions. The model behind `viewModel` has moved to names that say what the values are: `message`, `primaryButtonText`, `firstButtonIcon` through `fourthButtonIcon`. It also uses a single `resultArgument` instead of one navigation argument per button. The old field names will not resolve any more. The binding class now lives in `app.ui.binding2`. It exposes the same view names the sheet uses: `tvTitle`, `multiActionDescription`, `rowFirst`, `rowSecond`, `multiActionThirdButton`, `multiActionFourthButton` and `btnPrimary`. So the fix is mostly an import swap and field renames, with no change to view wiring. Callers such as `AddDemoAccountFragment` and the dashboard account screen are dropping `buildAlertSheet` and `createAlertSheet`. They now refer to the dialog classes directly. `ARG_REQUEST_KEY` and `ARG_RESULT` probably came from that shared helper file before. I still need to check where the current definitions live.

I could keep the constants as top-level values in a shared file. Putting them in a companion object on the dialog is simpler: callers already import the dialog class, so `MultiActionSheetDialog.ARG_RESULT` reads naturally next to it. `SingleChoiceSheetDialog` gets the same pair, so both sheets stay consistent. The values have to match what navigation actually passes. The request key argument is named "requestCode", and the result sits in the bundle under "result". If either string drifts from the nav graph or from the result readers, results silently stop arriving.

With one `resultArgument`, the argument no longer tells rows apart. The `MultiActionResult` subtype has to do that. `FirstButtonClicked` through `FourthButtonClicked` must stay distinct, and receivers must branch on the type rather than the argument. I should check each caller that read the old per-button arguments. The `!!` on `getString(ARG_REQUEST_KEY)` still throws if the key is missing, and only when a row is tapped. That behaviour does not change here. The primary button still only dismisses and sends nothing. It keeps its layout text when `primaryButtonText` is null.

Beyond this file, the nav arguments class `MultiActionSheetDialogArgs` and whatever builds `viewModel` have to expose the new names. That probably lives with the other changed files, but I need to check. Every place that reads this dialog's results should move to the new constants. That includes the dashboard account fragment, which registers via `setFragmentResultListener`. The new binding's `bind` also needs to look up every view id the sheet uses, or inflation will fail at runtime rather than at compile time.

A test should open the sheet with known arguments and check the text and visibility wiring. The description should be hidden when `message` is null. The primary button should keep its default text when `primaryButtonText` is null. The third and fourth rows should only be set up when their titles exist. Then it should tap each row and assert two things: a fragment result arrives under the "requestCode" value, and the bundle's "result" entry is the right `MultiActionResult` subtype carrying `resultArgument`. It should also confirm the same parcelable is written into the arguments and that the dialog dismisses.